In the quote list, a row that gets bound before its data has loaded keeps showing the text, author and favourite state of whatever quote it last displayed. Its buttons still act on that old quote. Rows that are not loaded yet should appear empty and their buttons should do nothing, so users never see or change the wrong quote.

Today bind() in QuoteViewHolder only does work inside item?.let. A null item, which is a placeholder for a row the paged list hasn't loaded, therefore skips everything. Because holders are recycled, the row keeps the previous quote's author name, text and favourite selection. It also keeps currentQuote, so tapping favourite or the other buttons acts on a quote that is no longer in that position. The doc comments even describe this as intended, so both need rewriting.

The fix is a null branch that resets all the state the non-null branch sets. currentQuote becomes null, so the existing click handling treats the row as having no quote. The author and quote text are emptied and the favourite button is deselected. I keep the let-with-elvis shape rather than restructuring. A test should bind a real item and then null, and check that the text is empty, the button is not selected, currentQuote is null, and clicks trigger nothing.